The project no longer builds against the current kotlinx.serialization release. The JSON calls it makes, such as `Json.stringify`, `parse`, the `.list` extension and `HashMapSerializer`, are gone or deprecated there. Stored preferences and statistic event data need to keep encoding and decoding as before once the library is upgraded.

In the favorite-task statistic logger, the reminder settings are packed into a `FavoriteTaskReminderUpdatedEventData`, turned into a JSON string with `json.stringify(serializer, data)`, printed, and passed to `log`. The base event logger, the task contract and the app preference DAO make the same kind of call. Newer kotlinx.serialization renames `stringify`/`parse` to `encodeToString`/`decodeFromString`, and it moves the list and map serializers to `ListSerializer` and `MapSerializer` in `builtins`. That is why these call sites stop compiling.

I'm making the plain rename here and keeping the explicit serializer argument. I'm not switching to the reified `encodeToString(data)` form, so the call stays parallel to the other sites and does not depend on the type being inferred. The JSON output for this data class should stay the same, but I still need to check whether the `json` instance's configuration changed with the upgrade. Other files need matching renames, and some also take unrelated changes to the project's own code alongside this one, such as `timestamp` and the property-style contract members. A test should round-trip a `FavoriteTaskReminderUpdatedEventData` through encode and decode and check that every field survives.